The home feature's coroutine task classes, including the one that builds the recent-files list, are written against private helper wrappers from app.misc: a scope-holder type, a one-argument suspend-function interface, a default-dispatcher helper and a custom Pair. They should use plain kotlinx.coroutines and Kotlin types instead. The recent-list builder also still uses outdated parameter and property names on FileLister, HomeListChildDto and HomeListDto, and needs to match their current names so the feature compiles again.

Right now BuildRecentListCoroutine implements OneArgSuspendFunction<Unit> and overrides invoke(scope: CoroutineScopeHolder). Its sibling tasks do the same, and some of them use DefaultDispatcher or OneArgFunction. I'm dropping the interface and making each class expose suspend operator fun invoke(scope: CoroutineScope). That keeps every call site working, since CheckFolderLiveDataCoroutine and ExtractFileLiveDataTask already call .invoke(scope) directly. The dispatcher helpers become Dispatchers.Default and Dispatchers.IO. OneArgFunction becomes a (Int) -> Unit, and LoadRecentFilesCoroutine switches to Kotlin's Pair. I could keep a local interface instead, but nothing needs polymorphism over these tasks, so a plain operator function is simpler.

In this class the rest is renaming to match the current APIs. FileLister's isAudio/isImage become keepEmptyEntries/showHiddenFiles, and the values stay false. HomeListChildDto takes listSub instead of listOf. HomeListDto takes listChild and pathString instead of view and path. One real difference: HomeListChildDto's second argument was null and becomes "". That is probably because the parameter is no longer nullable, so I need to check that nothing downstream treats an empty title as different from null. The null-to-empty fallback on loadCategory()?.second does not change.

Other call sites have to change in step: loadCategoryList assigns listChild directly, the storage helpers use the new HomeListChildDto names, and HomeViewModel exposes dataRepository as internal so the tasks can reach it. A test should check that a null category result still posts an empty list, and that recent entries end up under the renamed listChild and pathString fields.